In the touch listener's ACTION_UP handling, the release coordinates are stored in swapped-looking names: `bY2` holds the X position and `bX2` holds the Y position. This misleads anyone reading or changing the tap check. The names should say plainly what each value is. Behaviour must stay exactly the same.

On ACTION_UP the listener reads `event.getX()` into `bY2` and `event.getY()` into `bX2`. It then passes them to `LauncherUtils.isTapGesture` in the order touchX, bY2, touchY, bX2, pressed, moved. The values themselves are in the right slots, since the down X is paired with the up X and the down Y with the up Y. Only the names are inverted. That invites someone to "fix" the argument order and break the tap detection. The clean fix is to rename them `upX` and `upY` and keep both the argument positions and the expressions unchanged. Swapping which getter fills which variable would be the wrong fix here.

The same swapped naming is in the gauge and level listeners, so I'll rename those to `upX`/`upY` too for consistency. In the gauge view, `tapped` is actually set by a long press, so `longPressed` is the honest name there. The hit test for the strip around lowerY still uses the recorded down position, and that stays as it is. There is no behaviour to pin down beyond this. A tap test should still pass: tap inside the strip opens power usage, and a drag or long press does not.